Deploying a key fails silently in two cases. If the requested module or property does not exist, the method just falls through and returns. If an uploaded file has no certificate for an X509 property, a null value gets stored. Both cases should fail with a clear message for the user.

The deploy method loops over the module's properties. When it finds a match, it updates the value, calls KeyManagerFacade.changeKey, logs SUCCESS_MESSAGE and sets resultMessage. When nothing matches, the loop ends and the method returns normally, so the caller cannot tell a miss from a success. I want to return right after the success branch. After the loop, I will log at debug, add "Requested module or property is not available." to resultMessage, and throw VelnonexException. That fits how the method already reports errors. A boolean flag would also work, but the early return is simpler. I will append to resultMessage rather than replace it, so any earlier context stays in the message.

In updateKeyProperty, getCertificate can probably return null when no certificate matches the alias. Today that null goes straight into setValue. I will check for null first, add "No certificate found in the uploaded file." to resultMessage, and throw before setValue. Tests should cover three cases: an unknown module or property throws and carries the message, an upload with no matching certificate throws without changing the property, and a valid deploy still succeeds without the exception.